Brightness swiping misbehaves at the ends of the range. When the gesture runs past an end before any level has been applied, the base level becomes invalid. After dragging brightness down to zero, reversing does not resume from zero. Both should respond smoothly and immediately.

When the computed level goes past maxLevel or below 0, the gesture restarts from the current position with baseLevel set to savedLevel. That makes reversing respond at once. But savedLevel probably holds a negative sentinel until a level is actually applied. If the overshoot happens first, baseLevel takes that negative value and the next step is off. In that case I want the base to fall back to the clamped level, using the same clamping the next line already does. The reversal branch has a related problem: it only restores savedLevel when it is greater than 0. A genuinely applied brightness of 0 is ignored, and the gesture jumps back to the value read at reset.

I compare against >= 0 in both places. Zero becomes a valid saved level, and only the negative "nothing applied" state is excluded. I keep the restart-from-savedLevel approach rather than always using the clamped level, because the saved value is what the user actually saw. I still need to confirm that savedLevel is reset to a negative value rather than 0. Tests should cover two cases. First, an overshoot at either end before any level is applied gives a base within 0..maxLevel. Second, dragging to 0 and reversing resumes from 0.